The fragments' view-model owner producer is an opaquely named class, m0_2, living in the androidx.fragment.app package even though it is our app's code. It should sit in our own UI package under a descriptive name, so the fragments' viewModels() wiring is readable and no longer pretends to belong to the library.

Right now StatisticsFragment's constructor builds `new m0_2(6, this)`, feeds it into a ViewModelStoreLazy, and then wraps that in a NONE-mode lazy before building the view model lazily. LevelsFragment, LogosFragment and ShopFragment do the same with kinds 2, 3 and 5. The class is a Lambda/Function0 that returns the fragment as the store owner, and the kind only tells the call sites apart. I'm moving it into app.game.ui as FragmentOwnerProducer, next to ViewModelStoreLazy. That lets ViewModelStoreLazy take the new type without an import, and the class itself now has to import androidx.fragment.app.Fragment. I'm keeping one class with a kind field rather than splitting it per fragment, so every call site stays a one-line rename.

The kind values must not change. The same cleanup also renames q_2 to ItemCallback, and LevelsFragment's comparator now uses ComparisonsKt.compareBy. Any other references to m0_2 in the unshown files still need a look. A test should confirm each fragment's view model still resolves with the fragment as its owner.